The home screen's network callbacks and listeners are being moved out into standalone classes in a shared package, as already happens on the course screens. Those classes must be able to reach the fragment's context and binding and trigger a reload. The topic-row images should go through the same image-loading call the other screens now use.

HomeFragment already exposes mBinding and mAdapter as public fields. The outside TopicsCallback can use fragment.mAdapter directly. What it cannot reach is mContext, which probably comes from BaseFragment with narrower visibility, or getData(), whose visibility I should check. BannersCallback, TopicsCallback and the refresh listener live outside com.peldalix.android.ui.home, so I need a way in. I could widen those members, but I will add small static accessors instead: contextOf, getBinding and refreshHome. That matches what EnglishIntroductionActivity and EnglishClassFragment.Adapter get, and it keeps the base class untouched. The adapter's convert keeps building the head-image address from the fixed host plus getHeadImg(). It switches from ImageLoader.display to ImageLoader.load, the call the new course callbacks use.

One edge case: a callback can land after the view is gone. In that case getBinding hands back a stale binding, so I'll see whether callbacks are cancelled on detach. Tests should check three things. Topics replace the adapter rows, and the refresh spinner stops even on failure. Banner images get the host prefix before the banner starts. Pulling to refresh goes through refreshHome to getData().